In the package-update receiver, the default preferences file is opened with a bare 0 as the mode, and a comment has to explain that 0 means private. Readers should see the intent directly from the code. Behavior must stay exactly the same.

When the app's package is replaced, UpdateReceiver builds the default preferences name from the package name plus "_preferences". It then calls getSharedPreferences with the literal 0 and takes a snapshot of all values before clearing. The only thing telling a reader that 0 means MODE_PRIVATE is a comment. That is fragile: the comment can drift from the code, and a bare number invites someone to "fix" it to some other mode. I'll pass Context.MODE_PRIVATE instead. That constant's value is 0, so the file is opened the same way. Once the code says it, the comment's "Mode 0 is MODE_PRIVATE" sentence is redundant, so I'll trim it and keep only the note about the file name.

Nothing else needs to change. The snapshot taken before clear() and the comment about how the editor orders clear() and puts stay as they are. The action check on ACTION_MY_PACKAGE_REPLACED also stays. Since behavior is identical, there is no new logic for a test to cover. An existing test, if there is one, should still pass: it would check that kept keys survive the reset after an update.